Persistent key-value access in the SDK goes through several different entry points (KeyValueStores, StoreProvider, PreferenceStore), depending on the caller. We want one way to get the default store and named stores. That lets config caching, tokens and device IDs all read and write SharedPreferences consistently.

ConfigCache currently gets its store from KeyValueStores.getDefault(). TokenManager uses StoreProvider.getDefault(), and DeviceIdManager goes through PreferenceStore.getInstance(). So there are three helpers for what is essentially a named SharedPreferences file. I'm consolidating onto KeyValueStore itself. It gets static of(name) and getDefault() factories, the default being "paisdk_default". It opens prefs from the app context on each call, so a cached instance never holds a stale SharedPreferences. In ConfigCache the field type stays KeyValueStore. Only the factory call and the now-unused KeyValueStores import change.

Since the default store is named "paisdk_default", I still need to check which file KeyValueStores.getDefault() and StoreProvider.getDefault() opened. If they differ, ConfigCache or TokenManager would silently lose previously persisted data. DeviceIdManager's fields are read at class load, so the app context must be available by then. The remaining users of the old helpers probably need the same update before those helpers can go. A test should confirm that a value ConfigCache writes is read back through KeyValueStore.getDefault(), and that getDefault() returns the same instance each time.